ButtonPreviewViewBinding uses misleading field names today. The ProgressBar is called previewConstraint, and the layout container is called previewConstraint2. Callers that read these fields get the wrong kind of view or use an awkward name. The fields should be named after what they hold, so that code using the preview button reads and compiles correctly.

Right now the binding exposes the ProgressBar as previewConstraint and the ConstraintLayout as previewConstraint2. The constructor takes parameters under those same names and only assigns them. So a caller writing binding.previewConstraint expects the container but gets the progress bar. The fix is to rename the ProgressBar field to previewProgress and give the ConstraintLayout the plain name previewConstraint. I am keeping the constructor's parameter order and types unchanged and renaming only the fields and parameters. That way any inflate or bind path that constructs the binding by position keeps working without edits.

The catch is that previewConstraint still exists but now has a different type. Every reader of either field needs a look. A site that used previewConstraint as a ProgressBar will now fail to compile, which helps surface it. Code that treated the container generically, as a View, would not fail, so I need to check it by hand. The other bindings being renamed alongside follow the same idea. A test should inflate the view and assert that previewProgress is a ProgressBar and previewConstraint is the ConstraintLayout.